The game's networking code depends on a bundled Volley under `com.hy.gametools.volley` and a request class from the tools utility package. The project should build against standard Android Volley so it can run on the JVM under Robolectric, driven through a host harness.

Right now HYGame_HttpUtils imports RequestQueue, Response, VolleyError and toolbox.Volley from com.hy.gametools.volley. It also builds its POST request from the fully qualified com.hy.gametools.utils.MyJsonObjectRequest, which it hands the url, the params map and both listeners. The method argument 1 is probably POST. The new host harness drives MainActivity under Robolectric and imports com.android.volley's CacheDispatcher and NetworkDispatcher. So every request path has to go through the standard Volley package, or the harness cannot track the dispatcher threads and wait for replies.

I am switching these imports to com.android.volley. I am also dropping the qualified name so the request class resolves to MyJsonObjectRequest in the same package. That request class already moves its own imports to com.android.volley. Keeping two Volley copies would split the request types, so I am not doing that. The call still uses the same arguments, and each request still creates a fresh queue via Volley.newRequestQueue. The other importers of com.hy.gametools.volley still need checking. A test should send a request through the stub server and check that the listener receives the parsed JSON.